The review item previews no longer line up with the review models. The models now use new field names: the composables take a reviewItem argument, images have an id, writer info uses isTripHolic and nickName, and comments use content and userNickName. The preview sample still uses the old names, so it needs to follow the models to keep compiling and rendering.

The ReviewItem preview builds a ReviewItemUiData and passes it as uiData. Inside, it fills images by index, sets hasPhotoReview, builds a WrittenBy with isPartner and nickname, and builds a Comment with text and writtenByOwner. Across the review module, the model and mapper names are being aligned. Elsewhere, ReviewMyMapper now passes reviewItem = ReviewItemUiData(review = ...). The foreign-supplier preview switches to supplierKey, nickName and travelerTypeName. The list mapper moves to key, ratingCount and imageReviewCount. This preview has to follow the same renames or it stops compiling.

I'll rename each argument one to one and keep the sample's content the same: four images with the first one DELETED, a trip-holic writer, one owner-side comment and the same strings. That way every optional section still renders. The comment above the sample still talks about a "partner author" and an "owner reply", so I need to check whether that wording still fits isTripHolic and userNickName. Preview code has no test of its own. The paging-source test covers the mapper side, and a build confirms the previews compile.